The two button-label composables in the dismiss-offer dialog have numbered names that say nothing about which label is which. Readers have to open each one to learn which button leaves the offer and which takes it. Give them names that state their role, with no change in behaviour.

Right now `DialogDismissOffer` builds two buttons. The first has an outlined look in `primaryColor()`, and its content is `DismissOfferButtonText1()`, which shows `R.string.dismiss`. The second is a Material 2 button with `onPrimaryColor()` content, and it shows `DismissOfferButtonText2()`, which renders `R.string.buy`. Apart from the string each one renders, the only thing that tells the reader which label belongs to which action is a comment above the two functions. The plan is to rename them after their string, `DismissOfferDismissText` and `DismissOfferBuyText`, and to update both call sites.

I am keeping the two small composables rather than inlining `Text(stringResource(...))` at each call site. That keeps the diff to a pure rename. Both functions are private, so no callers outside this file should need to change. The rendered dialog should look identical, so a screenshot or UI test that checks the "dismiss" and "buy" labels in that order should still pass.